The repositories that the StateController holds have no backend API objects assigned to them, so the hotel information, interaction, loyalty, preferences, permission and wallet calls never get made. This affects hotel listings, receipts, S-Card data, saved cards and consents. The app should build one authenticated client against the configured base URL and hand each repository the API it needs. Tests should then be able to drive these calls end to end.

Right now StateController builds locationRepository, reservationRepository, interactionRepository, packageManager, accountRepository, permissionManager and legalConsentManager, but nothing gives them their API properties. The information test expects a repository whose infoApi is unset to hold its request without posting anything, and to answer once infoApi is assigned. So the repositories already wait for an API. They just never receive one from the hub. The fix is a single init block in StateController. It calls ApiClient.create(application, tokenManager) once and creates one Retrofit interface per backend: HotelInformationApi, HotelInteractionApi, LoyaltyApi, PreferencesApi, PermissionApi and WalletApi. ApiClient attaches the bearer token on each request by reading tokenManager.accessToken, so a login that happens after construction still gets through. I share one HotelInteractionApi between receiptAddressRepository and interactionRepository rather than creating it twice.

Placement matters. The block has to come after legalConsentManager's initializer, because Kotlin runs property initializers and init blocks in source order, and an earlier block would touch fields that are still null. The existing comment below it already depends on that ordering, so I put the block just above that comment. Tests should check that a fresh StateController serves seeded hotels through locationRepository, that a HotelInfoRepository holds its request until infoApi is given, and that account calls such as loyalty data, saved cards, permissions and company code work once the user is signed in.